The circle repository does not build. Its import and every return type refer to `io.reactivex.p`. That name is unclear and does not match the reactive stream type the network layer uses. The Retrofit interface behind it, and the sibling home-page repository and API, have the same problem. Each repository method should return the standard RxJava `Observable` wrapping `HttpResponse<...>`, so the module compiles and callers can subscribe as usual. Request maps, endpoints and parameter names must not change; only the declared types should become correct.

Right now `CircleRepository` takes a `CircleApi` and, for each call, builds a fresh map and hands it to the API. `getHotFeedList`, `getCircleInfo`, `getCloud`, `unfollowUser`, `followUser`, `getMemberList`, `getCircleShowOrderList`, `uploadImage`, `updateCircleInfo` and `getRankingList` all declare their return type as `p<HttpResponse<...>>`, and the only import for `p` is `io.reactivex.p`. That name is unclear, and it is not the RxJava type the API layer should return. The file cannot compile until it refers to a real type, and neither can anything downstream that chains operators on these results.

The cause is not local to this class. `CircleApi` declares its methods with the same `p` return type and with Retrofit annotations whose names are just as unclear. They need to become `GET`/`QueryMap` for follow and unfollow, and `POST`/`Body` for the rest. `HomePageRepository` and `HomePageApi` need the same correction. My plan is to settle on `io.reactivex.Observable` across all of them. The package is `io.reactivex`, so this is probably RxJava 2, and the repository should use the exact type the interface returns so each method stays a plain pass-through.

I considered two alternatives. One is a `typealias p = Observable` somewhere. That would keep the diff tiny but preserve a meaningless name in every signature. The other is switching some calls to `Single`, since each HTTP request emits once. That would change what callers receive and force edits to every subscriber. Using `Observable` keeps behaviour identical and only fixes the types. I also want to confirm that the Retrofit builder registers an RxJava 2 call adapter factory. Without it, `Observable` return types fail when a method is first called, not at compile time. That still needs a look in the network setup.

The body of every method stays as it is. The map keys are unchanged: `circleUserId`, `pageNo`, `pageSize`, `circleId`, `refUserId`, `userId`, `pitemId`. `getCircleShowOrderList` still puts the `circleUserId` argument under the `circleId` key. `getRankingList` keeps its pageSize-before-pageNo order, and since both are `Int`, I'll check call sites to make sure they pass arguments in the right order. `uploadImage` still builds a multipart `RequestBody` via `asRequestBody` and relies on the file name containing a dot, as its comment warns. None of that is mine to alter here, and the type fix must not disturb it.

Beyond the files already named, anything that consumes these repositories may also have imported `io.reactivex.p` or declared local variables with that type. Those call sites probably need the same change. View models, presenters and tests that mock `CircleApi` or `HomePageApi` should all be searched for the old name before I call this done.

For tests, the first bar is simply that the modules compile. Beyond that, I want a unit test with a mocked `CircleApi` that captures the map passed to each method. It should assert the exact keys and values, for example that `followUser` and `unfollowUser` send only `refUserId`, and that `getCloud` carries `userId` plus the fixed type its comment describes. It should also check that the repository returns the API's `Observable` unchanged. The same pattern applied to `HomePageRepository` would catch a renamed key or a mistyped return.